The SMTP server accepts RCPT for any domain from any client and then forwards it, so outside hosts can pass mail for other domains through us. Clients elsewhere on the internet should only be able to deliver to our own domain or phantom domain. Local clients should still relay.

Right now the rcpt branch always answers with Z and stores smtp.wholeUser(W) in To while rcpti is below maxToNum. It never looks at who is connected or where the recipient lives. So a client from anywhere can name a foreign recipient and we queue it for outbound delivery. I will decide per recipient, at RCPT time, and let the rest of the session go on. Rejecting at MAIL or DATA would also throw away valid local recipients in the same message. Checking only at delivery would mean accepting the mail and bouncing it later.

A recipient is allowed when s.getInetAddress() is loopback or site-local, or when thisDomain starts with the recipient's domain, ignoring case. It is also allowed when that domain matches phantomDomain, but only if phantomDomain is actually configured (not log.getNullProperty()). Anything else gets "550 Relaying denied: " plus W and is not recorded. The prefix test against thisDomain is looser than exact equality, and how smtp.domain treats an address with no domain still needs a look.

The other SmtpServer needs the same rule. A test should drive a session from an outside address, expect 550 for the foreign RCPT and 250 for a local one, and check that the local mailbox still receives the message.